The audio player UI test still carries a temporary debugging block. It builds its own media controller, waits for the current media id to become "m2", and prints session metadata, playback state and the foreground notification to stdout. It should go back to asserting behaviour only, without the noise and the extra wait.

In AudioPlayerUITest, right after the test waits for the content view to become visible, a `run` block builds a `MediaControllerCompat` against `service.sessionToken!!`. It waits until `activity.currentMediaId == "m2"` and then prints a "DEBUG" line with the controller's metadata description, both playback states and the service's last foreground notification. This was investigation scaffolding. It makes no assertions of its own, so it adds nothing to what the test checks. It does add a hidden wait that could stall or fail the test on its own terms, plus a non-null assertion on the session token. The block and the `PlaybackStateCompat` import go together. I believe nothing else uses that import, but I'll confirm before dropping it.

I'm removing the block outright rather than turning the print into assertions. The later checks on the playing list already describe the behaviour the test is meant to pin down. If the "m2" expectation matters, it needs its own deliberate assertion, not a debug wait. Afterwards the test should go straight from the content-visible assertion to `showPlayingList()` and still pass with no stdout output.